Screen tests that call the navigator's settle wait out the whole timeout (12 seconds by default) on nearly every screen. They stop early only when the screen starts another activity or finishes, even though the doc promises to stop once nothing more happens. The suite is slow for no benefit. Settle should return as soon as the app has been quiet for a few seconds, without cutting off background work that is still running. Separately, a test that writes preferences with a blocking call can hang forever. Tests need a way to write preferences without that risk, and each test should start from cleared preferences.

Right now settle loops until its deadline. Each pass idles the main looper for 200 ms, sits through any ad, returns a started activity unless it was a permission request it answered, and breaks early only if the activity is finishing after the first tenth of the window. Nothing detects "nothing more happens", so a screen that goes quiet after one second still costs the full timeout. I want a quiet window: once a full four seconds pass with no sign of work, break. The seconds argument stays as the upper bound.

The hard part is defining quiet. The main looper is easy: it is busy if it is not idle, or if its nextScheduledTaskTime is anything other than Duration.ZERO, which means a delayed message is pending. Background work is harder. A running child process counts as busy, so I check the current process's live children. For threads, state alone is misleading. A pool thread waiting for its next task looks the same as one waiting inside a task, and GPUImage's image loader does wait inside its task for a surface. So I look at stack frames instead. A ThreadPoolExecutor worker that is in runWorker but not in getTask is running a task. A CoroutineScheduler worker is busy unless it is in tryPark or park. The kotlinx DefaultExecutor thread existing at all means a coroutine delay is pending. Some pool threads loop forever, such as OkHttp's coordinator in TaskRunner.awaitTaskToRun and Glide's reference cleaner in ReferenceQueue.remove. Those must not count, or the app would never look quiet.

Stack inspection can still miss work on threads that are not pool threads. As a backstop I sum the CPU time of all threads except my own through the ThreadMXBean. If it grows by more than 100 ms since the last reset, that counts as activity. getThreadCpuTime returns a negative value for threads that died between listing and query, so I clamp it at zero. JIT and GC threads add to this sum too, so the threshold has to stay well above their background noise. It resets with the quiet clock whenever I see activity. Treating DefaultExecutor's mere existence as busy is conservative: a long delay keeps settle running until the deadline. That is the old behaviour, so it is acceptable.

The preferences side is a separate problem. clearPreferences already runs the DataStore edit on the IO dispatcher while pumping the main looper, for up to 30 seconds. An edit the app still has queued may need the main looper, and a blocking write on the main thread would wait for it forever. RewardedSaveJobTest writes its save counter with runBlocking, which is exactly that risk. I am pulling the pump-while-writing loop out into a general writePreferences that takes a suspend block, and making clearPreferences a thin wrapper over it.

Callers need updating. RewardedSaveJobTest should seed its counter through writePreferences and clear preferences in its @After, so a leftover counter cannot leak into the next test. Other tests probably use runBlocking writes as well and still need a look. Tests whose assertions quietly relied on settle always running out the clock may now run ahead of slow work, which probably shows up as flakiness worth checking.

To pin this down, I would check three things. Settle on a screen that does nothing should return after roughly the four-second window, not the full timeout. A screen with a pending coroutine delay or a running pool task should keep settle waiting until that work ends. A preference write issued while the app has its own edit in flight should complete instead of hanging.